When the exam server call fails in a way that is only logged, or comes back with no rows, the question screen is left in a bad state. The controls become usable again, but the question progress bar keeps showing, so the exam looks like it is still loading. When this happens while submitting an answer, nothing tells the user the answer was not saved. In these cases the progress bar should go away, the user should stay on the current question, and a failed submit should say the network could not be reached so they can try again.

Each background task that drives question navigation and answer submission ends in an onPostExecute that checks its exception fields in a fixed order. The handler with loggedError/progressError, and the two tasks with ep3/ep/ep1, all have a "soft" branch taken when the logged exception is set or the reply has no rows (mtopics == null or result == null). That branch calls tv_subenable() and writes to the log, and nothing more. In the first handler, only the progressError branch hides llquestionprogressbar, and its comment says so. Nothing else is done on failure, so whoever made it visible is left with a spinner that never stops.

The fix is to hide llquestionprogressbar in each of these soft branches, as the progressError branch already does. I won't send these cases through the ep3/ep flow with its non-cancelable dialog back to MapMyStep_MyCourses. An empty reply or a logged network error doesn't justify throwing the user out of the exam; they should stay on the question they were on. For the submit task I'll also show a plain AlertDialog with "Unable to connect to network try again..." and an "Ok" button with no listener. Dismissing it just leaves the user where they are. That way the retry is obvious and we don't guess whether the answer was stored. I'll keep the other soft branches silent, so paging through questions doesn't pop dialogs on a flaky link.

Edge cases: result == null with ep1 unset still reaches this branch, and the log line will print "null", which is fine. The order of checks doesn't change, so ep3 and ep still win over ep1. The else branch still assumes result.error is non-null. I'm not touching that, but it needs a look later. The comments in all three places describe the old behaviour ("only this path hides the progress bar", "only re-enables and logs"), so they need rewording to match.

In the test, I'll make NextQuestion, PreviousQuestion and GetQuestionbyQno return an empty data set. Clicking submit should show exactly the new message, and llpg should be GONE afterwards. Then for submit, next and previous in turn, the submit button should stay enabled and llpg should stay GONE after each click.